The home fragment's news page shows a floating operation slot. The page asks the server for that slot's content, and tapping the slot should open the page that the served operation points to. Today nothing in the home fragment tests checks this path. A break in the request, the view-model binding or the click routing would go unnoticed. I want a test that serves an operation for the slot and checks that tapping the slot opens the matching screen. In this case that is the master ranking list, which the operation identifies by its action id.

HomeFragmentTest already drives MainActivity through Robolectric against a TestServer, and it asserts on started activities. The search test, for example, clicks a view and checks that KeyWordsSearchActivity is the next started activity. The news page's floating operation slot has no such test. As I understand it, the home view model exposes a getFlowingOperation observable. It is filled from a server action, which the dispatcher can match as "12001". The slot view is bound as ivFlowingOperation in the fragment's layout.

I want to exercise the real flow end to end rather than poke the view model directly. That means a dispatcher that answers action 12001 with a single operation whose actionId is 2007 and whose name is the ranking list. Every other request gets an empty success body, so the rest of the home screen loads without noise. I accept the app first and register MatchSusPensionService with HostServices, as the neighbouring tests probably do. Then I build MainActivity from HomeTabHost's intent factory and open the news tab through the existing openNews helper.

I reach the slot through DataBindingUtil.findBinding on the fragment's root view, which gives me the generated ModuleMainFragmentHomeBinding. That lets me read the vm and the bound ImageView without searching by id. The response arrives asynchronously, so I wait with AcceptedApp.await until getFlowingOperation().get() is non-null, not assume it is already set. Earlier setup may have started other activities, so I clear the started-activity queue before the click. That way the assertion only sees what the tap caused.

After performClick I call AcceptedApp.idle to let any posted routing run. Then I assert that the next started activity is MasterRankingListActivity. This pins down three things: the page requests the slot, the served operation reaches the binding, and action id 2007 routes to the ranking screen. I need imports for DataBindingUtil, the binding class and MasterRankingListActivity. No production code has to change for this.